When two files from the same FTP folder share a modify time, finishing one file's batch also drops the other file from the sorted queue, even if it was queued while the batch ran. Only the finished file should leave, so same-minute files are not silently lost.

Today removeFileByTime looks up the list under the file's modify time and, if the list contains the entity, calls affes.remove(entity). Both of those calls go through equals. The entities probably inherit DirCell.equals, which seems to compare only the directory, so every file of one folder counts as equal. Suppose a same-minute file from the same folder was added while the downloader held a batch. The removal then takes the first match in the list, which need not be the file that finished.

I plan to walk the list with an Iterator and remove only the element that is the very same object (==). Overriding equals on the entity would change behaviour elsewhere, so I'm leaving equals alone. The key stays even when its list ends up empty, as before, and clearNullKey still drops it. The Javadoc needs updating to say "this very entity". A test should queue a first file, take a batch, queue a second file with the same folder and time, remove the first, and check that the second is the only file left.